When an SMS arrives, the flash blinks whenever any of the normal, silent or vibrate options is enabled, whatever the phone's actual ringer mode is. A user who enables only the silent alert still gets blinks while the phone rings normally. The alert should follow the enabled option that matches the current ringer mode, so the per-mode settings work as intended.

In SMSEvent's receiver, the SMS_RECEIVED branch checks isNormalMode(), isSlientMode() and isVibrateMode() one after another. Each one that is true calls startThread(). These checks probably only read the user's saved preferences, because nothing in them asks the system which mode the phone is in. So every enabled option fires, and if several are enabled, startThread() is called more than once for a single message. I want to read the ringer mode once from AudioManager via getRingerMode() and require each preference to match its mode: RINGER_MODE_NORMAL with isNormalMode(), RINGER_MODE_SILENT with isSlientMode(), RINGER_MODE_VIBRATE with isVibrateMode(). The modes are mutually exclusive, so at most one branch fires. I am keeping the checks inside the existing handler, next to the battery handling, and not adding a separate receiver for ringer changes.

This needs an AudioManager import. A Robolectric test should set the silent preference to false, send an SMS while the battery is low, then switch the ringer to silent with the battery at 90, send another SMS, and assert that there are no blinks. The existing low-battery expectation stays part of that test.